Several helper packages still carry short, meaningless names: R5 for the zoom/pan controller, a6 for colour, density and distance helpers, and d6 for layer state. Imports read as noise. These packages should get descriptive names so newcomers can find gesture, utility and state code.

Right now the view in com.dalneren.cut.paste.photo.views imports ZoomPanController from R5, ColorMatrixUtils, DensityUtils and DistanceMath from a6, and LayerState from d6. Nothing in those names says what the packages hold. Other packages already read well, like drawing, listeners and res, and there is already a utils package that BitmapUtils comes from. So I'm moving the gesture controller into gestures, folding the a6 helpers into utils, and putting LayerState under state. I'm moving whole packages rather than adding aliases or wrapper classes, because a wrapper would leave the odd names in place.

Because this is a package move, every file that imports these classes has to change together, in both Java and Kotlin. That includes the brush and stroke views that use DensityUtils and the class that holds LayerState. The declarations and file locations of the moved classes have to change too. I still need to check whether a class moving into utils clashes with a name that is already there. I also need to check for reflective or string-based references, such as keep rules or serialized class names on LayerState, since those would not follow the rename. Behaviour should stay exactly the same, so a clean compile plus the existing editing tests are the right check.